Long-pressing a subcategory or note row in the category list opens the options menu, but the press still counts as unhandled. The row can go on to react as if it were also tapped or otherwise pressed. A long press should only open the menu and do nothing else.

In this adapter, each `onLongClickListener` builds the selection border. The subcategory listener calls `crearDialogMenuOpcionsSubcategoria` and the note listener calls `crearDialogMenuOpcionsNota`, passing the row's unselected `getColorFons()` so the dialog can restore it. Both listeners then return false. The existing comment says this leaves the long press unconsumed, so the view may still handle it after the dialog has opened. That is the cause: Android sees the press as unhandled, so the normal click handling for the row can still fire on top of the menu.

The fix is to return true from both listeners so the long press is consumed. The dialog calls and the border setup stay as they are. The same false return shows up in the notes list adapter and in the image and file long-press listeners of the note editor, where the comment even says the viewer opens as well. I am changing those to match. A test should long-press a row and check that only the options dialog appears and no click action runs. It should also confirm that cancel, copy and cut still restore the background colour.